Mobile-number validation is written as a String extension call, `mobile.checkMobile()`, at several screens, including forgot-password and change-phone. It should be a plain function call taking the number, so the check reads the same way at every call site. The "input correct mobile" toast and the early return on a bad number should keep working exactly as now.

Today ForgetPasswordActivity checks the number at two points. One is the send-SMS click handler on doSendSms, which reads topEditText. The other is the submit path, which also reads thirdEditText and fourEditText. Both call `mobile.checkMobile()` as an extension on String. If the check fails, they show the input_correct_mobile toast and return early. ChangePhoneActivity uses the same pattern. The validator's form is probably changing elsewhere, from a String extension to a top-level `checkMobile(mobile)`, so any call site still using the receiver form would stop compiling.

The smallest fix is to rewrite each call as `checkMobile(mobile)` and keep the negation, the toast, and the `return@setOnClickListener` or plain `return` as they are. That leaves behavior unchanged. I could keep a thin extension wrapper for compatibility, but that would leave two ways to do the same thing. So I'm updating every caller instead, and I still need to search the project for any remaining `.checkMobile()` uses. A test should check that invalid and empty numbers still raise the toast and stop the flow, and that valid numbers continue.